The block in PlaceChooseActivity that loads the saved home and company coordinates from the "quick_address" preferences uses temporary strings named str1 to str4. Nothing in those names says which value each one holds, so a reader has to match each against the key it was read with before the parsing makes sense. Please give these locals names that say what they contain. The behaviour must stay exactly the same: the same keys are read, empty values still mean zero, and a bad value still stops the block and is logged.

Today the block reads four values with SpHelper.getString2 under "quick_address": gohomelatitude, gohomelongitude, gocompanylatitude and gocompanylongitude. Each goes into a local named str1 through str4, is logged, and is parsed with Double.parseDouble, with an empty string swapped for "0". The results go into homeLatitude, homeLongitude, companyLatitude and companyLongitude. The whole block sits in one try whose catch logs "数据转换异常", so a non-numeric value ends the block early and the later fields keep their old values, as the existing comment says. The numbered names carry no meaning, and the parse lines, which use each string twice in the ternary, are hard to check against their keys.

I'm renaming the locals to storedHomeLatitude, storedHomeLongitude, storedCompanyLatitude and storedCompanyLongitude. The "stored" prefix keeps them apart from the parsed double fields they feed, so homeLatitude and storedHomeLatitude read as the number and its raw saved text. I'm leaving the order of reads, the empty-string check, the single try/catch and its message as they are, because the comment above the block describes that early-stop behaviour. I also keep the debug text "str1=" on all four log calls. Changing it would alter log output, and this task is a rename only. The same kind of tidy-up is going on in NaviActivity, where a callback parameter and a LocationManager local get clearer names.

These names are locals inside one method, so nothing outside it can refer to them and no other code has to change. No test should notice any difference. If a test exists or is added, it should check that empty stored strings give 0, that valid numbers parse into the matching fields, and that a bad value in an earlier key leaves the later fields unchanged.